When a document's referenced-commercial-documents or referenced-internal-documents collection has never been set, as with a freshly built document not loaded by Hibernate, the "initialized" getters return null. Callers such as the new internal-document audit flow then fail when they iterate or copy those lists. These getters should always return a usable list, empty if there is nothing.

Today getDocumentosReferenciadosInicializado and getDocumentosInternosReferenciadosInicializado in DocumentoDAO pass the field to Hibernate.initialize and return it as is. For an entity that came from a session, the field is a persistent collection and this works. For an instance built in memory, the field can be null. Hibernate.initialize probably accepts null without complaint, so the getter hands null back, and any caller that loops over it or adds to it breaks. The audit handler copies document data, so it is likely to hit this.

My fix is to assign a new ArrayList when the field is null, then initialize and return it as before. I assign the field rather than return a throwaway empty list because callers may add references and expect them to persist on the entity. I'm applying the same guard to TransaccionDAO.getDocumentosInicializado and to the renglones, percepciones and impuestosGenerales getters in FacturaDAO and NotaCrediticiaDAO. A test should cover three cases: a new document returns an empty, non-null list; two calls return the same instance; and a loaded entity still returns its Hibernate collection.